In the business measures editor, switching back to the form page can fail when no monitor details model is loaded, because the monitor map is rebuilt from a null model. Separately, saving returns before the save has actually finished. Switching pages should tolerate a missing model, and doSave should finish its work before returning.

When the editor moves to the form page, it calls switchToFormPage on the editing domain. It then rebuilds the monitor map in DynamicValidationHelper from the DOM document and, presumably, the monitor details model. If getMonitorDetailsModel returns null, for example because the source text could not be parsed, that rebuild and the error map resync that follows after a save probably break. I return early in that case. Before returning, I still call setMonitorMap with a null model so that stale mappings from the previous model are cleared and not left in place. Whether setMonitorMap accepts null still needs a look.

For doSave, the save currently goes through Display.asyncExec, so it runs after the method has returned. A caller that checks dirty state or closes the editor right after saving can then see out-of-date state. doSave already runs on the UI thread, so using syncExec runs the save right away, inside the call, without deadlocking, and the comment needs updating to say so. Tests should check that switching pages with a null model does not throw and clears the map, and that the editor is no longer dirty when doSave returns.